In the utility class, the parameters of xmlEncode and xmlDecode have unclear names. The password argument is called "pos", and the encoded input of xmlDecode is called "params", and the Javadoc repeats both names. Anyone reading the signatures or the generated docs has to guess what to pass. The names should say what each argument is. Behaviour must not change, because stored and exchanged XML still depends on these methods.

Today xmlEncode(String xml, String pos) and xmlDecode(String params, String pos) do the same thing with the second argument. If it is null or empty, they return the input unchanged. Otherwise they turn it into bytes with toBytes and combine it byte by byte with the data, cycling through it by index modulo its length. Nothing in "pos" suggests a password, and "params" hides that xmlDecode takes the encoded XML, which it hands to Base64Coder.decode. I rename them to password and xml so both methods read the same way. Inside each body, every use changes to match, and the @param tags follow. This belongs with a wider cleanup of misleading parameter names, like the *Rec constructors and their getIndex helpers, and Dialogs.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. There is no need for overloads or deprecated aliases. I only check that the compile still passes. The early return for a null or empty password stays exactly as it is. A test should pin down the round trip: xmlDecode(xmlEncode(x, p), p) gives back x. It should also check that a null or empty password returns the input untouched from both methods.